On the pair detail screen, a request that fails or whose reply can't be parsed before the server message is read shows an empty or broken toast. Users get no explanation. The screen should show a proper "not found" notice in that case.

Today PairDetail's handler, on what == 0, checks whether resultContent is null or blank and, if so, toasts resultMsg. resultContent is only set when resultCode is "200", and resultMsg is only set once the reply is parsed. So when the request throws or parsing fails early, both are null, and the user gets a toast built from a null message instead of anything meaningful. The fix is to fall back to the existing string_info_notfound_message resource when resultMsg is null, and otherwise keep showing the server's message. I prefer this to changing the worker to fill in a default resultMsg, because the decision belongs where the toast is shown.

FortuneDetailActivity and DetailActivity have the same null-message toast and get the same fallback. The comment above the check should say that the not-found notice covers the early-failure case. A test should pin three cases. A thrown request shows the not-found text. A non-"200" reply shows resultMsg. A blank resultContent with a non-null resultMsg still shows resultMsg.